The native feed adapter for Octopus ads can report a show twice for the same ad. The show is reported when the render callback fires and again when the exposure callback fires, both against the first entry of the native ad data list. Duplicate show reports inflate impression counts and throw off reporting and billing reconciliation with the mediation layer. Each loaded ad should report at most one show, whichever callback arrives first. A fresh load should again be able to report its own single show.

Right now OctpusAdsFlowAdapter calls callNativeAdShow(wmNativeAdDataList.get(0)) in two places. One is inside onADExposed, after forwarding exposure to mNativeAdInteractionListener. The other is in the render path, after onADRenderSuccess is sent with a width and height of 0. The existing comment even admits that render and onADExposed can each report a show for the same entry. Both reports hit element 0 of the same list, so one ad can count as two shows.

I'll keep a boolean field next to wmNativeAdDataList that marks whether a show has already gone out. Both call sites check it along with the existing isEmpty check, then set it before calling callNativeAdShow. I could drop one of the two calls, but I can't be sure which callback always fires. The render path may run when exposure never comes, or the other way round. Guarding both keeps "first one wins" and still reports in either order.

The flag has to reset where the list is rebuilt: right after wmNativeAdDataList.clear(), before the new WMNativeAdData is added. That way each load gets its own single show. I'll update the render comment to say the show is skipped if onADExposed already reported one. A test should fire exposure then render, and render then exposure, and expect callNativeAdShow exactly once each time. It should also reload and check that one more show is allowed.